On the Today screen, the step card and the heart rate card use unit strings as their titles instead of names. Steps show the steps unit and heart rate shows "bpm" where the other cards show names such as sleep or temperature. Both cards should carry proper titles, steps and heart rate, so the cards read consistently.

TodayAdapter picks a title resource per card in two places. In convert, a when over item.value pairs StepBean with R.string.steps_unit and HeartRateBean with R.string.bpm. The companion TITLES map, keyed by type number, maps 1 to steps_unit and 2 to bpm. The other entries already use name strings: sleep, temperature, blood_pressure, blood_oxygen, and sport_details for SportBean. So these two cards show a unit as their heading. I replace both resources with R.string.steps and R.string.heart_rate, in both places, so the title does not depend on which path builds the card. I leave the value text as it is, the bare step count and heart rate number. I still need to check that steps and heart_rate exist in every strings file, and add them if not, or the build breaks.

To check it I can run the Launcher with the device property set, which stores a device first as pairing a watch does. That probably makes the Today cards appear, and then I can read the printed titles. A test should confirm that the step and heart rate cards show their names and not the unit strings, for both the value-backed cards and those built from TITLES.